The notification-update statement in the DAO code is written against types and methods with unclear short names, so it is hard to read and does not line up with the androidx.sqlite and Kotlin APIs that the neighbouring DAO classes use. It should be expressed with the standard connection, statement, function and unit types, and run exactly the same UPDATE with the same values in the same positions.

Right now NotificationUpdate implements l_2 and overrides k. It casts its argument to a_2, calls P to prepare "UPDATE Event SET notificationId = ?, lastUpdate = ? WHERE id = ?", binds the three fields through d, runs I, returns s_2.a and closes the statement in a finally block. The names say nothing about what they are. The sibling DAO classes are being moved to SQLiteConnection, SQLiteStatement, Function1 and Unit, so this class should follow the same pattern: implement Function1, override invoke, call prepare, bindLong, step, and return Unit.INSTANCE.

The main trap is argument order. The current d takes the value first and the index second, while bindLong takes the index first. I have to swap them carefully so that mode still binds to placeholder 1, notificationId to 2 and lastUpdate to 3. The existing comment says binding follows position, not field name, so I keep that odd mapping as it is rather than "fixing" it here. mode is an int and is widened to long when bound. The finally close must stay. I also need to check that the import block only pulls in the androidx.sqlite and kotlin types. A test should run invoke against a real connection and confirm which row is updated and with which values, and that it returns Unit.